The map list screen crashes when the first place in the list has no location. Setup takes the first item's latitude and longitude and parses them as numbers, so a blank coordinate, or an empty list, throws before any marker is drawn. A list that begins with an unplaced entry should still open. The map should centre on the first place that does have a location, and each marker should still open the popup and detail page for its own item. Right now one incomplete record takes down the whole screen.

Today `MapInitTask.run` starts by building a `GeoPoint` from `listItems.get(0).info.mapItem` and calling `Double.parseDouble` on its latitude and longitude, scaled by 1E6. The existing comment admits this throws on an empty list or a blank coordinate on the first item. Only after that does it set zoom, centre, click and zoom controls, and create the `MapItemOverlay` from the full list. So the first item alone decides whether the map opens at all.

The overlay already turns the items into points, and it is probably where unplaced items get skipped. Rather than repeat the parsing and skip logic here, I want to build the overlay first and centre on the first overlay item's point through `CListMapView.getOverlayItems(mapView).get(0).getPoint()`. The centre then always agrees with the first marker, and the coordinate handling lives in one place. Scanning the list here for the first parsable item would duplicate that logic and could drift from what the overlay actually places. The remaining edge case is a list where no item has a location. That still throws, and I'll say so in the comment. The class Javadoc should say it centres on the first item with a location.

Dropping items from the overlay means marker indices no longer line up with list indices. The overlay, and probably the tap handling, has to map each marker back to its own item so that popups and actions stay correct. That part still needs a look. A test should reorder the mock data so an unplaced item comes first, then check three things: the map opens, the map centre equals the first overlay point, and tapping marker 1 shows "Riverside Cafe" and then starts the terms page action.